When an archive operation uses the builder message format and an asset's value is a byte array, the asset writer decodes the bytes as UTF-8 and writes the result as text. This corrupts binary assets such as images. Byte-array assets should land on disk byte-for-byte as supplied. Separately, when copying an asset file fails with an I/O error, the failure is only logged and no archive-write error is reported to the caller. That failure should come back as an error.

Right now the byte[] branch builds a String from the bytes with "UTF-8" and passes it to FileUtils.writeText. Any bytes that are not valid UTF-8 get replaced during decoding, so binary content comes out altered. The comment above the branch even documents the decode-as-text behaviour. I'll write the array straight to the file with Apache Commons IO's writeByteArrayToFile on a File built from assetFilePath, and fully qualify it because the unqualified FileUtils here is a different helper. The comment needs updating to say byte arrays are written as is. The String (file path) branch and the unsupported-type fallback stay as they are, and the IOException handler keeps its existing error reporting.

In the later copy block, the catch for IOException sets copyResult to false and logs, but leaves errors[0] null. So the following check can't tell the caller why the copy failed. I'll set errors[0] to a UCF error with AdobeUCFErrorArchiveWriteFailed in that catch, matching how the other failures are reported. Tests should check two things. Non-UTF-8 bytes, for example 0xFF 0xFE 0x00, must round-trip exactly. A copy that fails must give an archive-write-failed error.